Two problems on the game screen. First, when the map is zoomed out (for example to the 40-column view), the status line shows the distance and direction to the wrong spot. It is still measured to a fixed point 10 tiles across and 7 down, not to the middle of the visible map. Second, the main window sometimes comes up at the wrong size on X11 after its first show. The readout should follow the real centre at every zoom, and the window should reliably open at its intended size, centred on the screen.

At startup the frame is shown briefly so its insets can be read, then hidden. It is then resized with setSize and centred with a separate setLocation that reads getWidth and getHeight. On X11 the server's late reply to that first show can overwrite the size between those two calls. The centring then works from the wrong values, or sends them back to the server. I will work out the width and height into locals and pass position and size together in one setBounds. Then nothing between the calls can undo the size, and the centring uses the intended numbers, not whatever the frame reports. Until a real X11 check I can only call this a probable fix.

The map status text builds tileCenterX and tileCenterY by adding Math.ceil(10.0) and Math.ceil(7.0) to the origin. That is half of the 20×15 closest view. At other zooms it points at the wrong tile. I will use LiveMapPanel.liveViewW() / 2 and liveViewH() / 2 so the centre follows the view. The map click handler also assumes 20-pixel tiles and should divide by 400 / liveViewW() instead. A test at the 40-wide zoom should pin the status text, roughly "47m SE" if the centre lands at (40,25). Another test should check that a click on a 10-pixel tile maps to the right map block.